The private task class in the push service that handles alias work is named as though it only adds an alias, yet `removeAlias` uses it too, with a boolean choosing between adding and removing. Its name should say it covers both, so that readers of the removal path are not misled.

Right now `removeAlias(uid)` and `addAlias()` both create `AddAliasTask`. They differ only in the `add` flag, false for removal and true for addition. The class comment already says alias calls run in `doInBackground` and that either branch returns false on an exception. So the class is a general alias task, and the "Add" prefix is simply wrong for the removal call. I'll rename it to `AliasTask` and leave the constructor signature and the `alias` and `add` fields as they are.

I considered splitting it into two task classes. That would duplicate the background and error handling, and the flag already works, so a rename is enough. Because the class is private, only these two call sites and the constructor need updating, though I'll still search the rest of the file for any leftover references. Behaviour stays the same, including that `addAlias` skips the task when the user id is empty, so a test only needs to confirm that both paths still build and run the task with the right flag.